Cancelling a print job right after it starts sometimes has no effect: the job keeps printing as if stop was never pressed. A stop request made at any point after printing begins should be honoured, and the worker thread should reliably see it.

Right now the print worker resets `stopPrint` to false itself, inside the thread's run body, after the `bluetoothName` check and before `clearStopPrinting()`. If the user taps stop between `printThread.start()` and that reset, the worker overwrites the request and prints anyway. The field is also a plain boolean written from one thread and read in the worker's loop and in `printComplete(stopPrint)`, so the worker may never see the UI thread's write at all.

I'll make `stopPrint` volatile and move the reset out of the worker, to the calling thread just before `printThread.start()`. That way the reset always happens before any stop request made after starting, and the worker cannot wipe it out. I'd rather not add a lock, because a single flag written by one thread and read by another only needs visibility. A test should press stop right after starting and check that `printComplete` receives true.